The memory gauge on the main screen has two touch targets with no test coverage. The running-app count in its top-right corner is one. The recommendation card that appears after a clean is the other. I want a test that drives these through real taps and confirms four things. The corner opens the running-apps screen. Each card opens its own target, either the storage page or the game optimizer. A clean never repeats the previous card. The card's X closes it and no card appears on later cleans. A regression in any of this would go unnoticed today.

The existing memory-page tests already build the pager activity, reach the WaveView and its WaveViewState through reflection, and tap coordinates on it. They wait on a `settled` callable and check the collectable memory and the kill count after a clean. What they never check is where a tap leads when it lands outside the clean button. The gauge's corner and the recommendation card are hit-tested by coordinates inside the custom view, so a layout change or a broken click path would pass every current test.

I'll write one scenario test on the same fixture rather than several small ones. The card sequence depends on state carried from one clean to the next: the no-repeat rule and the "closed for good" behaviour only show up across consecutive cleans. The fixture probably has auto-clean on and leaves no unused or background apps. If so, only the storage and game cards should be offered. I should confirm that against setUp before relying on it in a comment.

For the corner, I tap a few pixels in from the view's top-right. Then I read the next started activity from the application's shadow and expect RunningAppActivity. I'll add a small `nextStarted` helper that reads from the application rather than the activity. That way it also returns null cleanly when nothing was launched, which the close-button check needs.

For the cards, I compute the card's vertical centre from the bottom of the view minus half of `main_recommend_card_height`, scaled through SizeUtils.getAdjPxSize as the view itself presumably does. The loop runs three times. Each pass resets the pager to page 0, waits for the state to settle, taps just below `cleanTextYBottom`, and waits until `isShowRecommCard()` turns true. On the first two passes I tap the left edge of the card. I assert it hides, then record the target: "storage page" if the pager moved to item 1, otherwise the class name of the started activity. The two targets must together be exactly the storage page and GameAppOptActivity. With only two candidate cards and no repeats, this proves both that each card routes correctly and that they alternate. Comparing the recorded targets as a set keeps the test independent of which card comes first.

On the third pass I stop once the card shows and tap its X instead. I locate the X from the right edge minus `main_recommend_close_btn_right_margin`. The card must hide, nothing may be started, and the pager must stay on page 0. That guards against the X being treated as a tap on the card body. One more clean then has to bring the click count to 4 with no card shown, which pins down that closing is permanent rather than a skip of one round.

This needs new imports: Intent, R, GameAppOptActivity, SizeUtils, RuntimeEnvironment, and the assertFalse and assertNull static imports. Resetting the pager before each clean matters because the storage card moves it. Without the reset, the next clean would happen off the memory page and the wait for the card could hang.